The activity's registration and unregistration with SystemToggles casts `this` to TickListener, but the cast is redundant because the activity already satisfies that type. Across the codebase, unnecessary casts clutter the code and draw lint warnings. They should go, with behaviour left exactly the same.

At startup the activity calls SystemToggles.getInstance() and then SystemToggles.addListener((TickListener) this). In the matching teardown it calls SystemToggles.removeListener((TickListener) this). The comment says ticks can still arrive until removal, which is why onTick checks isDestroyed and isFinishing. The activity is a TickListener, so the cast does nothing except add noise. The same cleanup is going on elsewhere: a DatabaseHelper cast on OpenHelperManager.getHelper, float casts on literals, and int-to-double casts in CoolingCalculator.

I drop the cast and pass `this` directly. I'm assuming the activity implements TickListener. The one risk is overload resolution. If addListener or removeListener has overloads that `this` also matches, the call could become ambiguous or bind to a different method. I still need to check that against the SystemToggles signatures. Both calls must keep using the same reference, so that removal still finds the listener that was registered. A test should confirm that once the activity is destroyed, it stops receiving ticks.